In the alive group list, once the empty-state layout appears it never goes away. Pull-to-refresh and load-more stay disabled even after data arrives later. A failed request also leaves the screen stuck, and failing to fetch the next page still skips that page. The list should recover properly after empty results and after errors.

In the handler case that checks for an empty result, I show `noDataLayout` and turn off both refresh and load. Nothing in that case ever reverses this, so the screen stays locked once a fetch comes back empty. I'll add an else branch that hides `noDataLayout`, re-enables refresh, and re-enables load only while `data_current_page < data_total_page`, so the last page doesn't offer load-more. Next, the load-more path increments `data_current_page` before the request is sent. If that request fails, the counter has already moved on and the page is lost. I'll compute a local next page for `cur_page` and leave the field alone. The success path then has to advance `data_current_page`, and I still need to check that it does.

In `RequestDataError`, nothing is signalled today, so the refresh or load spinner probably never stops. I'll send message 100 to the handler so it resets the same way as the other outcomes. I should check that case 100 does the right thing on error.

Tests should cover three things: an empty result followed by a non-empty one, load-more being enabled only below the total page count, and a failed next-page request leaving the page number unchanged.